Podcast rows should lead with who publishes the show: the top line shows the podcast's owner and the second line shows the podcast title, instead of title over author. The row's artwork should be loaded from the podcast's display-name value.

Right now `PodcastBaseViewHolder.bind` puts `podcast.getTitle()` in `titleView` and `podcast.getAuthor()` in `artistView`. It hands `podcast.getArtworkUrl()` to Glide, which falls back to `R.drawable.no_album_art` on error. The wanted row order is owner first, then title. So `titleView` gets `getOwner()` and `artistView` gets `getTitle()`. I keep the view fields and the layout as they are and only change what feeds them. The click listener and checkbox handling stay the same.

For the image, Glide gets `getDisplayName()` in place of `getArtworkUrl()`. I still need to check what that accessor returns and whether Glide can load it. If it can't, the `no_album_art` error drawable is what shows, so I should confirm the result on a real row.

Owner and author may differ or be empty for some feeds, and that still needs checking. Other screens that use this holder or its subclasses will also change.

A Robolectric test should bind a podcast with distinct owner, title and display-name values. It should assert that `titleView` shows the owner, `artistView` shows the title, and the image request uses the display-name value.